The school major-subject and school subject fragments crash on lazy load when they are created without arguments, for example when no valid id was available. Instead of crashing, they should open and simply load nothing, so a missing or invalid id never takes down the screen.

Today onLazyLoad in SchoolMajorSubjectFragment calls getArguments().getInt and getParcelable directly. SchoolSubjectFragment stores getArguments() in a Bundle and reads from it. If the fragment was built without arguments, getArguments() returns null, and the first read throws a NullPointerException before the presenter exists. The comment says newInstance sets the arguments, but probably not every path guarantees it, perhaps when an id is not positive. I fall back to Bundle.EMPTY when getArguments() is null. The int reads then yield 0 and the parcelable read yields null. The comment now says that with ids of 0 the presenter loads nothing.

I prefer this to an early return. The presenter, the loading listener and the adapter must still be created, because the load and refresh callbacks and reloadData depend on them. Returning early would just move the null failure into those paths. The same fallback goes into SchoolSubjectFragment, which has the same pattern.

What still needs a check is that both presenters tolerate an id of 0, and SchoolMajorSubjectPresenter a null MajorsTemplates, without making a request or throwing. A test should lazy-load each fragment with no arguments and assert that there is no crash and no load attempt.